The camera scanning screen calls methods that the text detector, camera source, permission helper and settings dialog do not have, under unclear short names like a() and b(). Its permission callbacks therefore don't line up with the permission listener it implements. The screen should build against the real library APIs and behave as intended. That means a warning while detector dependencies are still downloading, a settings prompt on permanent denial, a camera start once permission is granted, and the camera stopped and released with the screen's lifecycle.

Right now the activity checks readiness with detector.a() and names its permission callbacks a and b. It shows the settings dialog with build().b() and shuts the camera down with cameraSource.a() and cameraSource.b(). None of these are the published names. The overrides of a and b can't match the EasyPermissions listener, so the grant callback that calls cameraSource.start(cameraView.getHolder()) would never run. I am mapping each call to its real counterpart. The readiness check becomes isOperational, the callbacks become onPermissionsDenied and onPermissionsGranted, and the dialog call becomes show. The camera source calls become release and stop, each in the lifecycle method where the old short call sat. I am renaming rather than wrapping the calls in helpers, because the intent at every call site is already clear from context and the behaviour should stay as it is.

The null checks around cameraSource stay as they are. That matters because a detector that isn't operational leaves no source built, as the existing comment notes. The camera B activity needs the same callback and dialog renames, plus onSupportNavigateUp, getSupportActionBar and setDisplayHomeAsUpEnabled. The landing fragment needs the same treatment. A test should pin down three things. Permanent denial shows the settings dialog, a grant starts the camera, and pausing or destroying the screen with a null source does not crash.